The publish-goods click handler opens the countdown confirmation dialog through CountdownDialogFragment.Companion. The dialog's static factory is now reached through an accessor named Factory. This caller needs to match so the project builds again and tapping publish still shows the "start publish goods" countdown.

When the user confirms publishing, PublishClickListener hides the keyboard on weightCount. It then builds the dialog with CountdownDialogFragment.Companion.newInstance, passing the start_publish_goods title, the start_publish_goods_tip message and a null third argument. It shows the dialog on the fragment's child fragment manager under the tag "CountDownDialogFragment". The factory's holder is now called Factory instead of Companion, so this reference no longer resolves.

I only change the qualifier and keep the same arguments, the same show call and the same tag. The unused defaultState local reading DEFAULT_VALUE stays as it is. Other listeners are making similar accessor fixes, such as reading isGoodsSelected and callback as fields. Any other caller of CountdownDialogFragment.Companion probably needs the same update, and I still need to search for them. A test should check that a publish click shows a CountdownDialogFragment with that tag, title and tip.